The customer-display test starts a LoginActivity and then a MainActivity through Robolectric and never ends them. These screens register with EventBus, and the registrations live on after the test finishes. Later tests in the same run can then receive events on screens that belong to an earlier test, which makes results depend on test order. Every screen the test starts should be shut down properly once the test is over, whether it passes or fails, so that each test begins clean.

Right now the test builds LoginActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. The activities stay resumed after the test returns. Their EventBus subscriptions are probably made during the lifecycle, so nothing ever unregisters them. Neighbouring tests have the same leak: LoginActivityTest's shell MainActivity, and the goods and label-print tests that share a list of screens in GoodsTabTest. I am fixing them together.

The way to fix this is to keep the ActivityController and drive it through pause, stop and destroy in an @After method. A JUnit @After runs even when an assertion fails partway through, so it is the right place for this. Calling destroy at the end of the test body would skip cleanup on failure. This class starts only two screens, so two nullable fields are enough. I don't need the shared list that GoodsTabTest uses. Each field is assigned inline where the controller is built, so the rest of the test still works with plain activity references. A test that fails before a screen is built leaves its field null, and the null checks cover that. I tear down MainActivity before LoginActivity, the reverse of the order they were started.

The screen presentation field is left as it is. Whether the presentation should be dismissed too still needs a look. The existing assertions stay unchanged. The real check is that running this class together with LoginActivityTest and the goods tests no longer lets a stale screen react to events. Each class should pass both alone and in any order.